The home-screen Robolectric tests trigger buttons by calling performClick directly on views, with each test doing it its own way. Clicks should go through one shared test helper. Taps then behave the same way everywhere, and the tests exercise views the way a user reaches them.

In this test, the filter flow opens the filter screen by calling performClick on iv_back. It fills in city and age fields and then calls performClick on btn_sure. MatchTest, FollowTest and PeopleTest call performClick raw in the same way, on list rows, dialog buttons and overlay buttons. Raw performClick fires the listener whatever state the view is in. I want one place in HomeScreens that decides how a test taps a view. That place could also check that the view is there and clickable, or settle the backend afterwards. I still need to look at what the helper should do beyond the click.

I route both taps here through HomeScreens.click and leave the assertions alone. The test still asserts that the filter finishes after btn_sure. The other test classes switch over the same way, and the new HomeRulesTest uses the helper from the start. One edge case is dialog views looked up through HomeScreens.dialogView, which could come back null. The helper should fail clearly in that case rather than with a bare NullPointerException.